The image and resource loading helpers in GameScreen are full of leftover scaffolding that does nothing. There are locals that are never read, aliases of parameters, and "collect" or "flag" variables hard-wired to zero or false that guard System.gc() calls which can never run. The frame-wait timeout also goes through a needless long cast. All of this makes the code harder to read and hides what it really does. I want these helpers reduced to their actual behaviour. Every image, buffer, byte array and wait timeout must stay exactly the same.

Right now the back-buffer setup in GameScreen copies viewWidth and viewHeight into locals, and also makes a `size` local that is never used. It creates the image, then checks an int `flag` that is set to 0 just before, so its System.gc() call is dead. createImageFromBytes and loadImage do the same thing with a `collect` int set to 0. The byte-reading helper uses a `boolean collect = false` the same way, plus a `started` flag it never uses. The resource lookup declares `Object cached = null` and never touches it. The text-wrapping routine aliases `text` as `source` for no reason. None of this changes behaviour. It is just noise around the real calls.

The fix is to delete it and return or assign the expression directly. Image.createImage(viewWidth, viewHeight) goes straight into backBuffer. Both image loaders return Image.createImage right away. The stream reader returns bytes.toByteArray(). The wrapper calls text.getChars(0, text.length(), chars, 30) directly. I thought about making the gc calls real, since their presence hints that someone wanted collection after large allocations. But turning them on would change runtime behaviour and might add pauses, and that is not what this cleanup is for. Removing them keeps behaviour identical.

The wait timeout needs care. It currently computes frameDelay minus the elapsed time, casts that to long and then to int. The elapsed part is a long, because System.currentTimeMillis() returns one, so the whole expression is already long. The cast to long does nothing, and dropping it and casting straight to int gives the same value. A negative result, when a frame overran, still reaches waitFor unchanged, so whatever waitFor does with it stays as it is.

One oddity stays in place. createImageFromBytes ignores its `offset` argument and passes 0. I am keeping the call exactly as it is, because this work is meant to preserve behaviour. Nothing outside these methods should need changes, since no signatures move. For verification, tests should check that a non-double-buffered screen still gets a back buffer of viewWidth by viewHeight. They should check that wrapped dialog text matches the current output for a few sample strings, that loadImage and the byte loader still return the same images and byte arrays, and that the frame wait still gets the same timeout, including the negative case.